Across the fragments, network requests pick their HTTP method by passing a bare integer (1) to RequestBuilder.setMethod. A reader cannot tell which verb this means without looking it up. Requests should say their method by name, and what is sent must not change.

Right now MeFragment calls setMethod(1) in the author-info request and again in the invite-info request. The same literal turns up in many other fragments. Volley's Request.Method defines POST as 1, so these calls already send POST. The trouble is only that the code doesn't say so. I want Request.Method.POST in place of the literal. Wrapping it in a local constant or a RequestBuilder helper would just add a second name for something Volley already names.

Since the constant equals 1, nothing about the requests changes. The only edit besides the calls themselves is importing com.android.volley.Request into each file that doesn't already have it. I should check that no file already has another class named Request in scope, because that would clash. I also need to find every remaining setMethod(1) across the project, both the statement form and the chained builder form. No new behaviour needs a test. The build passing, and requests still going out as POST, is enough.